The upcoming-series fragment does not build. It refers to things that do not resolve against the libraries and packages the app uses. These include a JSON helper and a crash-reporting call with unclear short names, the fragment's arguments and activity accessors, the old package for the list entry type, and the tab-type extra key on the tabs fragment. The screen should compile again and keep working as it does now. It should list upcoming series grouped under month headers, filtered by the tab's series type. When building the list fails, it should still report the series data and the exception.

Today the fragment walks `seriesList.getSeriesDetails()` and keeps each `SeriesDetail` whose series type matches a string read through `r()`, keyed by `SeriesTabsFragment.EXTRA_TABS`. It buckets the matches by month in a map. It then walks `getMonths()`, adds an `ItemEntry(61)` header per month, and finally calls `notifyDataSetChanged`. Any exception lands in a catch block. That block passes a JSON dump of `seriesList` to the crash reporter through `com.google.firebase.crashlytics.a_2.a().c(new d_2().b().u(...))`, then records the exception with `AnalyticsManager`. In `onViewCreated` the adapter is built with `m()`. None of `d_2`, `a_2`, `r()` or `m()` is a name I can rely on, and `entries.ItemEntry` is the wrong package now.

The neighbouring files are moving the same way. `FeedAdapter` already uses `items.ItemEntry` and switches to `app.util.AppUtils`, and `SeriesMatchesFragment` switches to `app.util.AppUtils`, `getActivity()`, `getArguments()` and the real lifecycle names. So I follow suit rather than inventing local shims. For the JSON, I use `new GsonBuilder().create().toJson(seriesList)`. For crash reporting, I use `FirebaseCrashlytics.getInstance().log(...)`. The tab arguments come from `getArguments()`, the adapter context from `getActivity()`, and the tab-type key from `SeriesListFragment.EXTRA_TABS` in the `series` package. I still need to check that `SeriesListFragment` actually declares that constant, and that whoever creates this fragment puts the type under the same key. Otherwise the filter silently matches nothing.

The two for-each loops need explicit `(List<SeriesDetail>)` and `(List<String>)` casts. The getters probably return a raw `List`, so iterating them as typed elements would not compile. That leaves unchecked-cast warnings, but no behaviour change. If `getArguments()` is null, the NPE occurs inside the try, so it takes the same logging path as any other failure rather than crashing. In `onViewCreated` the activity is attached, so `getActivity()` is fine there. The comment about setting the adapter before loading still holds, because the order does not change.

A test should give the fragment arguments with one series type and feed it details of several types across two months. It should check that one header appears per month from `getMonths()` and that only matching details are grouped under it. A second case should force the loop to throw and check that the JSON of `seriesList` is logged and the exception is recorded under "upcoming_series".